The preference-setting coroutine blocks in app.feedback, starting with TtsSpeakerSetter, check their resumed result through an in-house helper, kotlinutil.ReflectionUtils. The Kotlin standard library already does this job. These blocks should use the standard runtime behaviour directly, with no change to what gets stored.

TtsSpeakerSetter.invokeSuspend casts its preferences field to PreferencesView. It passes the incoming result to ReflectionUtils.throwOnFailure so that a failed resumption rethrows. It then stores speakerId under PetLauncher.ttsSpeakerIdKey, with no range check. The rethrow-on-failure behaviour is exactly what kotlin.ResultKt.throwOnFailure provides. Going through kotlinutil adds a dependency for nothing. I'm replacing the call with ResultKt.throwOnFailure and swapping the import. The same swap applies to the sibling setters and migrations: PetNameSetter, PersonalitySetter, SttModelMigration, UsageReminderReset and the defaults classes. In TtsSpeedSetter and TtsVolumeSetter, MathUtil.clamp also becomes RangesKt.coerceIn with the same bounds.

The store semantics stay the same. The id is still written unvalidated, so callers must still pass an id the voice model accepts. I'm not adding a range check here, because that would be a separate behaviour change. After this, I still need to check whether anything else uses ReflectionUtils. A test should pin two things: a Result failure passed to invokeSuspend rethrows its exception and writes nothing, and a success value writes speakerId unchanged.